The voice playback helper in the chat screen uses misleading names. The flag that picks the incoming-bubble ("from") or outgoing-bubble ("to") voice icons is called `fromSelf`, yet when it is true the class shows the incoming artwork, so it actually means the message was received. The field holding the current item is called `playingPath`, but callers pass an arbitrary tag, not the voice file path. This makes it easy to pass the wrong boolean or the wrong key. Please rename these so each name says what it means. Behaviour must stay exactly the same.

Right now `VoicePlayer.play` takes a file path, a boolean `fromSelf`, a tag, and an `ImageView`. It stores the tag in `playingPath`, not the path. `isPlaying(String playingPath)` compares its argument with that stored tag. The boolean is kept in the field `fromSelf`. When it is true, playback uses `voice_from_icon` and `stop` restores `chatfrom_voice_playing`. When it is false, it uses the "to" drawables. So the true case is the received-message case, which is the opposite of what "from self" suggests. Anyone reading a call site would probably guess the meaning backwards.

I'll rename the field and parameter to `received` and `playingPath` to `playingTag`. I'll also rename the `isPlaying` parameter to `tag` so it no longer shadows a field name. The other option is to keep the name `fromSelf` and flip every condition. That would force every caller to flip their argument too, and it risks silently swapping the bubble artwork. A pure rename changes no logic and leaves callers' arguments correct as they are.

The file-existence check in `play`, the reset of the tag to null in `stop`, and the reset on a failed prepare all keep their meaning; only the identifiers change. Java parameter names are not part of call sites, so no caller code needs editing. Callers that pass a value named `fromSelf` or similar probably deserve a look for clarity, but they compile as they are. A test should check that the icon and playing state are unchanged. Playing with the flag true should set `voice_from_icon` and restore `chatfrom_voice_playing` on stop. `isPlaying` should return true only for the same tag while playback is active, and false after stop or a failed prepare.